The ticket message screen calls JSON and list-layout methods under short, unclear names: `c_2`, `a_2`, `d`, `h`, `e`, `b`, and `D2` on the layout manager. It also imports `AttachmentClickListener` from the `Models` package, while sibling screens now take their listeners from `model`. The file is hard to read and no longer lines up with the rest of the project. It should use the standard JSON and RecyclerView APIs and the current listener package, so it builds alongside its neighbours. Status changes, paging, reversed message order and attachment handling must behave exactly as before.

Today the screen parses every server response through `e.a.c_2` and `e.a.c_2`'s array counterpart `e.a.a_2`. It reads fields with one-letter methods: `d("status")`, `d("id")` and `d("message_id")` feed integer setters, and `h(...)` feeds string setters and the `content_type` switch. On the array it calls `e()` as the loop bound and `b(i)` to fetch each element. It also reverses the message list with `linearLayoutManager.D2(true)`. What these names mean is unclear from the file alone, and neighbouring screens are already moving to `org.json` and readable RecyclerView calls. This file is the one left behind.

I map each call by how its result is used, not by guessing. Values from `d` go into `setId`, `setMessageId` and the `status` int, so they become `getInt`. Values from `h` go into string setters and a `String` switch, so they become `getString`. The array's `e()` bounds the loop and its `b(i)` returns an object, so they become `length()` and `getJSONObject(i)`. `D2(true)` sits right before the paging listener setup on the same layout manager, and `setReverseLayout(true)` is the call that fits. Using the fully qualified `org.json.JSONObject` and `org.json.JSONArray` inline keeps the change local to the three response handlers. I could instead add imports the way `ContentListActivity` does. That is tidier, but the qualified form avoids touching the import block beyond the listener line.

For the listener, other screens import `ItemClickListener` from `ir.bratarex.yamchi.model`. `AttachmentClickListener` probably lives there too now, but I still need to confirm that before switching the import. `TicketMessage` stays in `Models`, and I leave that import alone. `SearchFragment` shows that both packages are still in use.

On edge cases, `getInt` and `getString` throw `JSONException` when a key is missing, and every parse already runs inside a `try`. A missing `content_type` therefore ends in the existing catch path rather than a null switch. `getString` never returns null, so the switch cannot fail on a null value. `getString` does coerce a numeric `user_id` to text, which keeps the current string handling intact. The `thumb` field is still read only in the non-type-1 branch, so messages without attachments need no such key. The empty-array rule must hold: only an empty first page shows the empty state, and a later empty page changes nothing.

The status toggle has to survive untouched. It still reads `status` as an int and chooses 803 when the current status is 802, and 802 otherwise. After a status change, it still puts `status` into the result intent. Media type stays 100 for images and unknown types, and becomes 101 only for `application/pdf`. The offset passed to `EndlessScrollListener` is still the current item count, so after 20 messages the next request uses `last=20`.

A test should feed a fixture array through the message handler. It should assert each `TicketMessage` field, the type and thumb branching, and the 100/101 media type for png, jpeg, pdf and an unknown type. It should also check that an empty first page shows the empty state while an empty later page leaves the list alone. Further checks should cover the status dialog choosing 803 from 802 and 802 from anything else, the result intent carrying the parsed status, and the layout manager reporting reverse layout.